The football league reference screen loads its data through a call chain with unclear method names (a, b) and a service method name that no longer matches the network service. It should use the project's readable network and reactive calls, so it builds and matches the other screens.

Right now loadReference builds a LeagueReferenceRequest from leagueId and calls getLeagueReference on the service from ApiServiceLocator.createSocketFactory(), passing the sign and the request map. It then chains a(...) with a ProgressTransformer, a(...) with a SchedulerTransformer, and b(...) with an ApiObserver whose onSuccess calls showReference. What a and b do is unclear from the names. From their position they act as compose and subscribe. The same cleanup is happening across the project: the live room, advert and sign-in calls are all moving to compose and subscribe with renamed service methods. The football reference endpoint is probably now exposed as getFootballLeagueReference on the service interface, and I still need to confirm that.

I'll switch to compose, compose, subscribe and keep the order the same: progress first, then schedulers, then the observer. Keeping the old short names as aliases would only keep the unclear names in use. I'll leave the raw ProgressTransformer and SchedulerTransformer types and the (BaseActivity) getActivity() cast as they are. A test should check that the request goes out with the same sign and map, that progress is shown, and that a successful response still reaches showReference.